The binding code across the app still calls the image-loading adapter under its old, generic name, AppBindingAdapter. The adapter class is being renamed project-wide. Every binding that loads an image must call it under the new name so the project keeps compiling and images keep loading as before.

This binding, like many others in the module, imports com.pritera.android.microbusiness.AppBindingAdapter. When the (dirtyFlags & 0x3L) bit is set, it calls AppBindingAdapter.showImage on coverImageView with posterFirstCategoryImageUrl, then sets nameText through TextViewBindingAdapter. The adapter class is taking a new name, SiBuBindingAdapter, in the same package. Once the old name is gone, every reference to it breaks the build. The fix is mechanical: switch the import and the call site to the new class, and keep the arguments and the dirty-flag condition exactly as they are.

I am not adding a delegating alias under the old name. That would leave two names for one adapter, so I update each caller instead. Some callers use the fully qualified name and others use the import, and both forms need changing. Comments that mention AppBindingAdapter should follow too. I should grep the project for any remaining AppBindingAdapter references, including @BindingAdapter usages in layouts. A build, plus checking that poster category images still show, confirms nothing regressed.